The stock verification adapter no longer builds against the current DateFieldBinding, because it marks the item and handler variables dirty through a field name that binding class probably no longer uses. Rows must bind and rebind correctly again, with both dirty bits still raised.

When a row is bound, StockVerificationAdapter stores stockVerificationItem in mData, ORs bit 2L into the binding's mask under the binding's monitor, then calls d(15) and n(). When a holder is created, it sets itself as mHandler with bit 1L, then calls d(1) and n(). The logic is sound. The problem is only the field name: mDirtyFlags probably does not match what DateFieldBinding now declares, which is dirtyFlags. That declaration still needs a look. Other adapters are moving the other way, to mDirtyFlags, so the name depends on each binding class. I won't apply one uniform rename.

I only change the identifier. The synchronized block, the OR that keeps earlier pending bits, the bit values and the d/n calls stay the same. mData and mHandler also stay as they are, though I should check they still exist on DateFieldBinding. A test should bind an item and confirm that bits 2 and 1 are both set and that a rebind is scheduled.